When the proxy change broadcast is built by hand for Lollipop and later, the extra key is a hard-coded string literal. Use the platform's own published constant for the ProxyInfo extra, so the key cannot drift or be mistyped and its meaning is clear to readers.

In NetworkUtil, the code builds a proxy properties object through reflection on the constructor with host, port and null. It puts that object on the intent and then calls onReceiveMethod on each listener directly. When proxyInfoApi is true, the extra key is the literal "android.intent.extra.PROXY_INFO"; otherwise it is "proxy". The literal works, but it copies a framework key by hand. A typo or any difference from the framework value would make listeners read no proxy, and nothing would flag it. android.net.Proxy.EXTRA_PROXY_INFO is the public name for that key, so I want to reference it.

The constant probably exists only from Lollipop on. That matches the proxyInfoApi branch, and it is a compile-time string, so it should be inlined. Older devices should then have no runtime lookup. That still needs checking against the project's compile SDK and lint settings. The "proxy" fallback for older releases does not change. I'll update the comment too. A test should check that on the Lollipop path the listener's intent carries the ProxyInfo under EXTRA_PROXY_INFO, and that the legacy path still uses "proxy".